The SCS curve number loss editor for a subbasin only lets users edit initial abstraction and curve number. Users cannot see or set the loss method's imperviousness state from this form. The initial-constant, exponential and Green-Ampt loss editors lack it too. It should appear as a third editable row, consistent with those other loss editors.

Today LscLossPanel builds its form from two message keys, "LSC_Abstraction" and "LSC_CurveNumber". Its value and store methods treat row 0 as initial abstraction and send every other row to the curve number. The ScsLoss2 object exposes getState and setStateName, but nothing on this form reaches them, so the imperviousness value cannot be edited here.

I'll append the existing "LDC_Imperv" label key as a third row. Reusing that key means no new message text is needed. Then I'll give row 2 its own branch ahead of the ternary in both value and store, returning getState and setStateName(text). Without that early check, row 2 would fall into the curve-number branch and silently overwrite the curve number. Appending the row at the end keeps rows 0 and 1 unchanged.

I'm doing the same in the initial-constant, exponential, Green-Ampt and other loss panels, each at its own last index. A test should confirm that text typed in the third row reaches the loss's state and leaves the curve number untouched.